On Android 14 and newer, tapping a text-classification suggestion (for example an "open link" or "call" action) should reliably launch the target app. When the app is not in the foreground, the launch can be blocked or behave unclearly. The action's background launch permission should be stated explicitly at the point where the intent is sent.

In RemoteActionClickListener, when SDK_INT is 34 or higher, the listener builds a basic ActivityOptions and passes it through ActivityOptionsHelper.configure before calling toBundle and sending the PendingIntent. What configure does to the options is unclear from this call site, and it still needs a look. The behaviour we actually depend on is that the sender allows background activity starts for this PendingIntent. So I'll call setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED directly on ActivityOptions.makeBasic(). That puts the intent right next to the send instead of hiding it behind a helper.

The pre-34 branch and the CanceledException handling, which logs under "TextClassification", stay as they are. I also need to check whether ActivityOptionsHelper has other callers before deciding whether it can go. A test on an API 34 device should confirm that the options bundle carries the allowed start mode, and that tapping a suggestion launches the target activity.